Two things are missing on the main screen. Code outside MainActivityViewModel cannot reach the school app repository, so it cannot register this device's Android id with the school's server. The main screen also has no way to follow the app's moves between foreground and background.

Right now MainActivityViewModel keeps schoolAppRepository private, while authRepository, classesRepository and organizationRepository are already public vals. A separate runnable needs to launch registerDevice(deviceId) in viewModelScope, given only the view model and the id. So I drop the private modifier and make schoolAppRepository a plain val like the others. I could add a registerDevice wrapper on the view model instead. But the class already exposes its repositories this way, and public access keeps the task small.

For the foreground and background moves, I add lifecycleEventLive as a LiveData of Lifecycle.Event, backed by an empty MutableLiveData. Nothing posts to it yet, so observers on the main screen see no value until a source is wired in. I need the Lifecycle import for this. A test should check that the property starts with a null value, and that the runnable calls registerDevice with the id it was given.